ItemRetailFragment, the retail item screen, reaches the barcode scanner, Glide's image loading and the category list's refresh through short, unclear names such as p_2, q_2, r_2, g_2, b_2 and n. It also imports ColorIds, StringIds and DrawableIds from packages that do not fit the project's layout. None of these names say what they do, and they probably do not compile against the libraries the build uses. The screen should use the public APIs of those libraries and the proper resource-id classes. Scanning, category highlighting and category images must keep working exactly as they do now.

The fragment registers `scanLauncher` as a field initializer so it exists before the fragment starts. It passes a contract of type `p_2`, and the callback casts the result to `q_2` and hands it to `onScanResult`. That method reads the scanned code through `a()`. It skips a null or empty code, looks up the item with `PosUtils.findItemByBarcode`, and only shows a toast when no item matches. The category image is loaded with `Glide.with(activity).asBitmap().load(image).into(...)` using an anonymous `d4.g_2`. Its `c(resource, transition)` callback sets a `BitmapDrawable` as the row background. When a different category is tapped, the adapter's `n` is called for the old position and then the new one, and then the new category is set on the activity.

The names themselves are the problem. They describe nothing, and they likely do not resolve against the scanner, Glide and RecyclerView libraries on the classpath. The imports for `ColorIds`, `StringIds` and `DrawableIds` also point at packages that do not match where those classes live. I map each name to its public counterpart by signature and use. A launcher typed on scan options, built from a contract whose result yields the scanned string, is `ScanContract`, `ScanOptions` and `ScanIntentResult.getContents()`. A Glide target with a resource-plus-transition callback is `SimpleTarget.onResourceReady` with a Glide `Transition`. An adapter method called with a single position around a selection change is `notifyItemChanged`.

I could have switched to `notifyDataSetChanged`, the way the directory picker refreshes its list. But that would redraw every category row and drop the per-row change, so I keep the two targeted notifications. For Glide, `CustomTarget` is the newer base class, but it requires an `onLoadCleared` override. Adding that would change behaviour, so I stay with `SimpleTarget`, which matches the single callback used today. The deprecated `BitmapDrawable` constructor and `setBackgroundDrawable` call stay as they are.

A few edge cases need care. A cancelled scan gives null contents, so the null check on `getContents()` and the `TextUtils.isEmpty` check must both stay. The early return when `selectedCategoryPosition == position` must stay too, so that tapping the already-selected category does nothing. The old position still has to be notified before the field changes, because `onBindViewHolder` compares against that field to choose the highlight. Beyond this file, the other screens get the same treatment: the scale fragment's permission launcher, `ContextCompat.checkSelfPermission` calls and the binding adapter position, and the directory picker's launcher and back dispatcher. I still need to confirm that `resources.DrawableIds`, `com.dormevo.ixvovex.ColorIds` and `com.dormevo.ixvovex.StringIds` actually exist at those locations.

A test should cover several cases. Scanning a barcode that belongs to an item should select that item. An unknown barcode should show the toast. An empty or cancelled scan should do nothing and show nothing. Tapping a new category should refresh only the previously selected row and the new one, and tapping the current category should change nothing. Finally, a category with an image should end up with that bitmap as its row background.